Several shared classes and their methods have meaningless names such as Activitysdjfjshd, ProductUtilsdjshflkshdfs.setViewsjhfkds and RVjshdklhflkdjhsfTool.setdshfsdjkhRv1. Screens like HabitsActivity depend on them. These names make the code hard to read, search and maintain. I want these helpers to have names that say what they do, and every caller updated to match, with no change in behaviour.

HabitsActivity extends Activitysdjfjshd. It sets up its habits list through RVjshdklhflkdjhsfTool.setdshfsdjkhRv1. When the dialog's close icon is tapped, it calls ProductUtilsdjshflkshdfs.setViewsjhfkds. That helper shows a half-screen ad when the csj_switch flag is 1. The RecyclerView helper sets a vertical LinearLayoutManager, attaches the adapter and turns off nested scrolling. Its sibling helpers set up horizontal and grid lists. None of these names says what it does, so I am renaming the base activity to BaseActivity, the product helper to ProductUtils.setViews (and its inner showView3), and the list helper to RecyclerViewTool with setVerticalRecyclerView, setHorizontalRecyclerView and setGridRecyclerView. I am also renaming parameters such as dshflskd to activity.

This is a pure rename. Bodies stay as they are, and I am adding no wrappers or deprecated aliases. Aliases would leave the unreadable names in the codebase. Every caller has to move at once, or the build breaks. That includes HabitsActivity, DrinkActivity, MeFragment and the JavaScript bridge class. The bridge also picks up Constant and ChannelTool.getChannelName, and I still need to check the other screens that reference these helpers. Names called from JavaScript, such as goProduct333, must not change, because web pages call them by name. The real check is that the project compiles. After that, a smoke test should confirm that the habits list still scrolls vertically and that closing the dialog still triggers the product view when the switch is on.